The view response handler no longer fits the types it uses. It still reads the style holder and hover configuration through the old hover mode classes, and it uses the old field names on the response attributes: the async hover switch, the content and controller view ids, and the appear and disappear animation resources. Those have moved or been renamed elsewhere, so this handler stops the build. It needs to work against the current types and field names. Its behaviour must not change, because it drives the content and controller height changes and the animations when a view enters or leaves the responsive state.

Right now the handler takes its style holder from rxuiAttrs.styleHolder as a HoverModeAttrs. From that holder it reads contentAnimators, controllerAnimators, the response flag and the listeners set. It reads the hover configuration from activeResponseAttrs.hoverConfig as a HoverModeConfig and checks isEnabled, modeFlags and hasModeFlag(2). On ResponseAttrs it reads hoverAsyncResponse, contentViewId, controllerViewId, appearAnimRes and disappearAnimRes. The holder and the configuration now come from other packages, and the attribute fields have new names, so every one of these references has to be remapped.

I am not adding adapter classes or keeping aliases under the old names. I am pointing the handler straight at the current types: ResponsiveButtonStrategy for the style holder and ResponsiveState for the hover configuration. Shims would leave two parallel types describing the same data, with nothing to keep them in step. The attribute renames are one-to-one. hoverAsyncResponse becomes hoverAbAsync. contentViewId and controllerViewId become hoverContent and hoverController. appearAnimRes and disappearAnimRes become appearAnim and disappearAnim.

The hard part is the holder, whose new field names say little about what they hold. As I read it, owner holds the content animators, written holds the controller animators, committed holds the current response flag, and entry holds the listener set. I have to apply this mapping the same way at every site: the relative layout enter and leave paths, the linear layout first-child path, and the hover response block. If content and controller are swapped anywhere, one view's animators would run while the other view's height changes, and that would be easy to miss. On the configuration side, isEnabled becomes isSet, modeFlags becomes model, and hasModeFlag(2) becomes isModelSupported(2). The comparison stays model > 0. I am keeping local names like contentAnimators, controllerAnimators and hoverConfig, so the logic still reads as before.

Some behaviour has to stay exactly as it is. Every styleHolder access keeps its null check, so a missing holder still falls back to the direct height change. The leave path still reverses animators only when the list is non-empty. The hover response still requires nowResponse first. That matters because activeResponseAttrs.responsiveState is dereferenced outside the try, so it must not be null while the view is responding. I will update the comment to use the new field names and leave the rule itself alone. Listeners are still touched only when committed actually changes, and the "HoverModeAttrs" log tag stays. The fallback type 0 pass still runs when the view's own attrs lack hoverAbAsync but some entry in rxuiStyle.payload has it. It still stops at the first match.

Outside this file, the build only works if ResponseAttrs, the style holder type on RxuiAttrs and the configuration on activeResponseAttrs really expose these names with these types. I still need to check that owner and written are lists of ObjectAnimator, that entry is an ArraySet, and that committed is a boolean. Other users of the old hover mode classes probably need the same treatment, and I should look for them.

A test should check four things. Entering response starts the animators found in owner for the content view and in written for the controller view. Leaving reverses them. With no style holder, the content and controller heights change directly. committed flips only when the computed hover response differs from its current value. A further test should confirm that appearAnim and disappearAnim are applied only for the matching direction and only when positive. The last should confirm that a payload entry with hoverAbAsync set triggers the type 0 pass exactly once.